The stored-procedure flow helpers are inconsistent. Some are suspend extensions on FlowCollector, others take the collector as a parameter, and their names vary. Every helper should have the same shape and a predictable name tied to its procedure, so callers and the repository can use them uniformly.

Right now the trailer-out BOL match helper is a suspend extension on FlowCollector<List<SPTrailerOutBOLMatch>> named trailerOutBolMatchFlow. Sibling helpers such as the trailer-number, pass-match, value-list, ticket-info and init ones are plain suspend functions that take the collector as their first argument and call collector.emit. The root cause is that these helpers were written in two different styles. I am converting all of them to one form. Each becomes a non-suspend function named after its procedure, prAY_HHTrailerOutBOLMatchFlow here, that takes the server URL, trailer, bolNumber and repository. It returns a suspend FlowCollector lambda that the caller can pass straight to flow { }.

I prefer this to making every helper an extension. The return value can be handed to flow(...) directly, and the procedure name makes each helper easy to find. The body stays the same: the procedure runs, then the mapping reads the token replacement map. The emit behaviour and the exception path should therefore be unchanged. The call sites, probably in the store procedure repository, must change to call the new names and wrap the result in flow. A test should check that collecting the flow emits exactly one mapped list and that a failing request emits nothing.